The tattoo filter thumbnails, the adjustments screen and the edit page each render through a different background task class. The filter adapters also build a printer-editor request object to describe tattoo settings. The filter style index is set under different field names in different places. I want all tattoo rendering to go through one shared task and one tattoo-specific parameter type, so the screens stay consistent and stop depending on printer editor code.

Right now the filter adapter builds an editor.PrinterModelRequest and hands it to imaging.ActionHandler. It sets margins and colorIndex to fixed values when item.index is 11. It then reads task.request back, casts it, and writes filterIndex only when that request is non-null. TattooNewImageFilterAdapter repeats the same flow, but passes 1 to FilterImageResultListener where this one passes 0. Meanwhile TattooEditPageActivity uses common.ActionDialog with a callback field. TattooAdjustmentsActivity uses app.common.ActionDialog with a listener. ClickDispatcher writes the style as imageProcessor.filterType. That is three task types and two field names for one job. I'll move everything onto app.common.RenderTask with app.tattoo.ai.TattooLayoutParams. The single result hook becomes listener, and the style index becomes fontIndex everywhere, even though that name is a little unclear for a filter style.

The cast of task.request and the null guard stay as they are. Per the existing comment, a task whose request is null still runs, just without the index. The fixed parameters for index 11 and the 0/1 listener argument must not change. Anything else that reads filterIndex or filterType probably still needs a look. A test should check three things: a bound item's index reaches fontIndex on the task's request, index 11 gets its fixed margins and colorIndex 0, and adjustments still start from sourceBitmap.